The playlist only shows a row's cache state, so nothing in the list tells which track is current or whether it is playing or paused. The current row should show the playback state unless it has a cache state worth showing, and that label should follow the track when it changes.

Today getView asks the page's AudioCacheService for the item's CacheState and writes its name into row_state. It leaves the text empty when the state is NONE or READY, so most rows show nothing. The playlist already knows the current position and its state through isCurrent(position) and getState(). My plan is to keep the cache state first whenever it is neither NONE nor READY, since a download in progress or finished is more specific. Otherwise the current row shows playlist.getState().name(), and all other rows stay empty. That keeps the single label instead of adding a second view to the row layout, and it needs no change to the cache logic. I also update the class comment.

For the label to change on pause, next or prev, the adapter has to be redrawn when the playback state changes. I still need to check that the page calls notifyDataSetChanged on those events. The existing cache test that expected row 0 to be empty probably breaks, since row 0 is likely the current track, so it should check row 1 instead. A new test should click row 0 and check that it reads "Playing", then "Paused" after pause. After next, row 0 should be empty and row 1 filled, and prev should swap them back.